In the picker test of J42SeveraCaseTest, the check that the picker is finishing compares against a literal true using assertEquals. That reads awkwardly and gives a vague failure message. It should be written as a plain boolean assertion so its intent is obvious and consistent with idiomatic JUnit style.

The test searches the picker for "audit", taps "Annual audit" in the list from getEvriLinList, and checks that the result code is Activity.RESULT_OK. It then confirms the activity is closing by calling assertEquals(true, picker.isFinishing()). That works, but it autoboxes the boolean and compares two objects, which is an odd way to state a condition. If it fails, JUnit reports a generic expected-versus-actual mismatch on Booleans and does not say plainly that the picker was not finishing.

I will use assertTrue(picker.isFinishing()) and add the static import for org.junit.Assert.assertTrue beside the existing assertEquals import. The assertEquals import stays because the result-code check still needs it. I am leaving that check alone since it really does compare two values. Behaviour does not change: the test passes and fails in exactly the same cases, so nothing else has to move and no new test is needed.